The WebView kill switch has fallen out of step with the AIA checker it consults. That checker's logger, its webview version criteria and its enable flag now go by different names and types, so the kill switch no longer builds against it. The kill switch should work against the checker's current members and keep its decisions and log messages exactly as they are, so that AIA stays disabled on outdated webviews.

Today the kill switch reads several members of its PreOEnableAiaChecker supervisor: the static LOGGER, a versionChecker of type WebViewVersionChecker whose webviewVersionSupplier is read with getVersion(), its minWebviewVersion, and the supervisor's enabledFlag. The checker now probably exposes these as logger, a WebviewCriteria held in criteria whose supplier is read with get(), a flag on the criteria holding the minimum, and a flag on the supervisor for enablement. I will point every reference at the new names and leave the logic alone. Before that I still need to confirm the exact names in the checker and in WebviewCriteria.

The decision stays the same. On M or later it logs and returns true. When the debug.instantapps.ignore_kill property is true it logs "Ignoring Kill Switch" and does not kill. Otherwise a negative webview version, or a version at or above the minimum, goes on to the enable flag, and the method returns false when that flag is on. A version below the minimum reaches the reporting branch, which logs event 1339 and "AIA disabled on webview version.". The mistake I most need to avoid is mixing up the two members that are now both called flag. The minimum version belongs to the criteria's flag, and the enable check belongs to the supervisor's flag.

A test should pin down the boundaries given in the comment. With a minimum of 300, version 250 is killed and reported. Versions 300 and -1 fall through to the flag, and the method returns false when the flag is on. The test should also cover the ignore_kill property and the M+ path, so the two flags cannot be swapped without a test failing.